ViewModelLazy resolves the KClass for SharedViewModel through a local helper, ReflectionHelper.createKotlinClass, while the rest of the codebase is moving to the Kotlin standard library. Class references for view models should come from the stdlib, consistently across every fragment that builds view model keys.

Right now ViewModelLazy builds a PosApiHelper provider from the store owner's view model store, a ViewModelFactoryDispatcher and the default creation extras. It asks ReflectionHelper.createKotlinClass for SharedViewModel's KClass, then passes that to GaloisFieldMath2.typeNameOf to get the class name used for the key. A null name, as for local or anonymous classes, takes its own branch. The same helper call appears in FingerprintDialogFragment, RefundChargingConfirmSheet, PreferencesFragment and several other fragments. Some of those also use local lazy types such as LazyValue and LazyMode. All of this duplicates kotlin.jvm.internal.Reflection and kotlin.Lazy.

I'll call Reflection.getOrCreateKotlinClass and import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, leaving the lock, provider wiring and null-name branch as they are. The other fragments need the same swap, and some also move to LazyKt.lazy with LazyThreadSafetyMode. A test should check that typeNameOf still returns SharedViewModel's name, so the view model key and instance stay the same. Whether ReflectionHelper or the old local KClass type still has users needs a look before either is dropped.